The Hilt base fragments and activities implement `ChoiceUpgradeFooterKtExternalSyntheticLambda3` rather than Hilt's own component-manager interface, and it is unclear what that type is. Make these base classes declare Hilt's real contract so the generated injection code and the framework agree on what they see, and readers can tell what it is.

This fragment base wraps the host context, holds a volatile `componentManager` of type `ChoiceUpgradeFooterlambda6lambda3lambda2`, and injects itself once. It advertises `generatedComponent()` through `ChoiceUpgradeFooterKtExternalSyntheticLambda3`. Hilt's runtime and the generated injectors expect `dagger.hilt.internal.GeneratedComponentManager`. A local look-alike interface does not satisfy that, so any cast or instanceof check against Hilt's type would fail.

For this class the fix is small: import `GeneratedComponentManager` and implement it. The field type `ChoiceUpgradeFooterlambda6lambda3lambda2` stays as it is. Sibling fragment bases get the same change. The activity bases also move their manager to `ActivityComponentManager` and the context listener to `OnContextAvailableListener`. Call sites that cast `this` before calling `generatedComponent()` switch to the new interface. I still need to check that nothing else refers to the old interface before deleting it. A test should confirm that an instance of a concrete subclass is a `GeneratedComponentManager` and that injection still runs only once per instance.